Tapping the speaker icon on a saved recording opens the playback dialog, but the recording doesn't start playing. Pressing stop only closes the dialog and leaves the player alive. Opening a recording should play it from the start right away. The stop button should end playback, free the player, and then dismiss the dialog, so nothing keeps running or holding resources afterward.

Right now playAudio builds the player with MediaPlayer.create(context, uri) and then registers an OnPreparedListener to call start() and swap the play icon to pause. create() hands back a player that has already finished preparing, so that listener probably never fires and playback never begins. I'll call start() and set the pause icon directly after create(), and leave a comment explaining why. I'm not switching to a manual setDataSource/prepareAsync flow, because create() already does the preparing and the completion listener that resets the icon stays as it is. All of this still happens only when the file exists at filePath.

The stop handler only calls dismiss(). It should release mediaPlayer first. Because mediaPlayer is lateinit and never gets assigned when the file is missing, I'll guard the release with ::mediaPlayer.isInitialized so that stopping in that case doesn't throw. The class doc needs updating to describe the new behaviour. A Robolectric test should open the dialog from a saved file's speak icon, check that the shadow player is in STARTED, click stop, and then check that the dialog is no longer showing and the player is in END.